The view binding classes for dialog_pet_v2_feed_max_hint and the other pet, menu and dialog layouts look up their child views through `ViewIds`, a nested holder on the app's R class. Some reach it by importing `cn.lannenia.sweet.R.ViewIds`, others as `R.ViewIds`. The standard place for view IDs is `R.id`, and these bindings should read their IDs from there like any other Android code. That keeps them working against the normal generated resource class, and a missing view should still be reported under the same ID name.

Right now `DialogPetV2FeedMaxHintBinding.bind` walks its children in a fixed order: bgIv, btnLl, descTv, notHintIv, notHintLl, then the petDialogButtonLayout include, then titleTv. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it leaves the `missingId` block on the first null lookup. Every one of those IDs comes from `ViewIds`, which is imported directly from `cn.lannenia.sweet.R.ViewIds`. The other bindings I'm touching do the same thing, NotHintDialogBinding through the same import and the rest through `R.ViewIds`. Neither of these is where aapt puts view IDs. They belong in `R.id`, and it's unclear why this holder exists at all, so I won't build on it.

The fix is to point every lookup at `R.id.<name>` with the same names and drop the now-unused `ViewIds` import. `R` itself stays imported. I'm not adding a local alias or re-exporting `ViewIds` from somewhere else. Referencing `R.id` directly is the idiom the rest of the project probably expects, and an alias would only keep an odd indirection alive. The order of lookups, the `break missingId` flow and the early `PetDialogButtonBinding.bind` call on the include all stay as they are. So a missing include is still reported as petDialogButtonLayout, a missing view inside it is still reported by the nested binding, and that error still wins over a missing titleTv.

The same swap has to happen in every binding that uses `ViewIds`, whether through the import, as in NotHintDialogBinding, or as `R.ViewIds`, as in PetV2CarryBinding, DialogPetV2TaskDescBinding, ItemMenuBinding and the others. After that I still need to check that nothing else references `ViewIds`, and that every name used here, such as notHintLl, scroll and nameTvPlaceholder, really exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the NullPointerException names the resource entry for the expected ID, including the include case.